On API 34+ the floating PTT overlay service's foreground start goes through a helper that does not fit it. It should start in the foreground with its own notification ID (1002) and a service type that suits an overlay button, not the keep-alive service's typed start. Otherwise the start can fail, and the error is only logged.

Today ForegroundCompat's nested helper only offers typed starts that are hard-wired to notification 1001, the ArchKeepAliveService notification. One of them is startForegroundMicrophone, which passes FOREGROUND_SERVICE_TYPE_MICROPHONE. ArchOverlayPttService calls ServiceCompatHelper.startForegroundCompat on API 34+. It has its own NOTIFY_ID, its own channel and its own stop action, so reusing the 1001 or microphone path would either collide with the keep-alive notification or declare the wrong type. My plan is a sibling method next to the microphone one that starts with ID 1002 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I prefer a separate method over adding an ID or type parameter because every call site then stays fixed and easy to read.

Other parts have to move with it. The overlay service needs to call the new method and switch to OreoCompat's overlay channel and builder. I also need to check that NOTIFY_ID is 1002, so the pre-34 path matches, and that the manifest declares the specialUse type and its permission. Otherwise startForeground throws, and the catch block only logs the error. A test should check that on API 34+ the service enters the foreground with ID 1002 and the special-use type.